The device tests cover only part of the status reporting. Today they check that the device reports itself online with its modules, that a count change arrives as a cash unit status event, and that reboot restores the capabilities. Three things a host depends on have no test. A cash unit filled to its full threshold should also raise a threshold change. Marking a module's maintenance done should raise a maintenance status change for that module. A reboot should take the device offline and then back online. A regression in any of these would go unnoticed until it reaches a real host.

At present, reportsStatusAndStatusEvents takes a status event count, sets the loader content of RE4 to 7, and waits for a CASH_UNIT_CHANGED event whose cash unit shows 7 in RE4. controlsTheDevice sets autoPresent, reboots, and asserts that autoPresent is false again. Neither test looks at threshold status, module maintenance, or the device status transitions around a reboot, so those three notifications have no coverage.

For the threshold case I use the unit's own configured level instead of a number I pick. I read the full threshold of RE4 from a fresh queryCashUnit and set the loader content to exactly that value. That way the test does not depend on whatever threshold the simulated configuration holds. Reaching the value exactly should count as full, which is probably the boundary most at risk. I then wait for CASH_UNIT_THRESHOLD_CHANGED with a predicate that looks up RE4 as a physical unit and checks that its threshold status is FULL. BnrTestSupport probably needs a pcu helper that finds a physical cash unit by name, next to the existing count and lcu helpers. That helper still needs a look, or needs writing.

For maintenance I take a module from getModules and call maintenanceDone on it. I pick the one at index 3, which I assume is the recycler given the ordering the online check already relies on, though I should confirm that order. The event data is probably a list of modules, so the predicate casts to a list and compares the first entry's module id with the module I touched. Matching on the id instead of on object identity keeps the test independent of whether the event carries copies.

For reboot I record statusEventCount before calling reboot, then await DEVICE_STATUS_CHANGED with OFFLINE and then with ONLINE. Both waits start from the same starting index. awaitStatus scans forward from that index, so each wait finds its own event whatever the arrival order. That means the test confirms that both transitions happen, but not that OFFLINE comes first. I accept that, because asserting the order would need support the helper does not offer. The threshold and maintenance waits also reuse the earlier count of 7's starting index. That is fine because each one matches on a distinct status code and predicate.

New imports are DeviceStatus, ThresholdStatus, IModule and the static pcu. List is probably already imported, since the online check uses module lists, but I need to check. The javadocs of both tests get extended to state the new expectations. The tests should pin down that a count equal to the full threshold yields a FULL threshold change, that maintenanceDone reports the touched module's id, and that a reboot emits both an offline and an online device status event.